Cached string lookups are currently written in two ways across the app. Some callers obtain the cache through `CacheManager.get(...)` and others through `CacheManager.getInstance(...)`, and string values are read with `getAsString`. The exam detail screen reads the cached paper id for official and practice exams in four places, and the exam, download, application and quick-create screens also do string lookups. The goal is for every caller to use one consistent cache accessor and one string-read method, so that lookups of paper ids, sync flags and account values behave the same everywhere and the cache API can be kept tidy.

Right now the exam detail activity reads the saved paper id with `CacheManager.getInstance(...).getAsString(...)`. The keys are "paper_id__1_" or "paper_id__0_" plus `examineBean.code`. The branch then depends on `TextUtils.isEmpty(paperId)`. Under the "__1_" key, an empty id shows the warning dialog. Under the "__0_" key, a non-empty id offers the continue dialog. Elsewhere in the app the same cache is reached through `CacheManager.get(...)`, for example in ExamActivity and the quick-create activity. So the codebase mixes two accessors and relies on `getAsString` for string reads.

I am settling on `getInstance` as the single accessor and `getString` as the string read. Here that means changing the four paper-id reads. The key strings and the emptiness checks stay exactly as they are, so which dialog appears is unchanged. The same rename has to happen in ExamActivity, which reads and removes the "paper_id_" + suffix keys. It also applies to the sync and account lookups in HJApplication, to CourseDownloadService's "_IS_SYNC_" check, and to the quick-create path lookup. Other callers still need a search so nothing keeps calling the old names.

What matters is that `getString` returns the same thing `getAsString` did for a missing key. The callers treat null and "" alike through `TextUtils.isEmpty`, so either one is fine, but an exception or a different default would not be. The same goes for a value stored as a string. That needs checking in the cache implementation. A test should store a paper id under "paper_id__1_<code>", read it back through the detail screen's path, and confirm that an absent key takes the empty branch. A test of an id read by ExamActivity and removed after submit would confirm that writer and reader still agree on the keys.